Minerals sometimes spawn below a dump's endDeep. The downward search for a non-stone tile can carry them past that depth, and getMineral stops looking for the type there, so those minerals are misplaced or lost. Every placed mineral should stay above endDeep.

Right now, after a spot is drawn between getCommonDeep and getEndDeep, the loop steps up to 50 tiles downward from posy and takes the first tile where checkStone is false. That means a mineral can land as far as 784 px below the drawn depth, even past endDeep. If all 50 tiles are stone, a new spot is drawn. getMineral stops looking for the type at endDeep, so anything placed deeper is inconsistent with its own lookup.

The smallest fix is to accept a candidate tile only when it is both non-stone and has posy+k*16 strictly less than endDeep. If no tile qualifies, the existing fallback already redraws a spot, so no new retry path is needed. I'll also update the comment to match. A test should place a dump so that the only non-stone tiles lie at or beyond endDeep, then confirm that every resulting mineral y stays under endDeep.